The Alexa login-failed screen can crash in a few situations. A posted runnable may still run after the fragment has left its activity. A device whose status object is missing makes the LWA check throw. Messages queued on the fragment's handler outlive the fragment when it is destroyed. The waiting spinner also sets its repeat mode to a value that is not a real repeat mode. The screen should survive these cases and keep spinning normally.

Right now a runnable posted through handler reaches into getActivity() and, in the calderio path, casts the host activity with no type check. If the fragment is detached before the runnable runs, that access blows up. onDestroy only calls super, so anything still queued on handler keeps running against a dead fragment. I'll clear every pending callback and message in onDestroy with removeCallbacksAndMessages(null). That drops all queued work in one call, so I don't have to track each Runnable. I'll also put a null-activity guard at the top of the runnable for the window where it runs after detach but before destroy. Both are needed, because removing callbacks alone doesn't cover that window.

The LWA branch checks dataInfo and deviceItem for null but reads devStatus.lwa_support directly. I'll add a null check on devStatus so a device without status falls through to retryAuth(true), the same as a device without LWA support. That fallback seems reasonable. The spinner passes Animation.INFINITE to setRepeatMode, but INFINITE is a repeat-count constant, not a mode. RESTART is the mode that matches a full turn repeated until stopSpinner clears it. Tests should cover a deviceItem with null devStatus taking the retryAuth path, and destroying the fragment with a pending post to confirm no callback fires afterward.